The image loader's in-memory bitmap cache is written against a class named `b.e.e`, with single-letter methods `a`, `b` and `c`. It is hard to tell what the code does, and it probably does not build against the project's current dependencies. Other classes in the app are being moved to readable, real library APIs at the same time. The loader should keep caching bitmaps exactly as it does now: sized in kilobytes, a hit refreshed as the most recent entry, and everything cleared on reset. It should do this through a standard, readable LRU cache type.

Today `ImageLoader` keeps a `memoryCache` of an unclear type `b.e.e<String, Bitmap>`. Its inner `MemoryCache` subclass overrides `b(String, Bitmap)` and returns the bitmap's row bytes times height divided by 1024, so entries are measured in kilobytes. A lookup calls `b(path)`. On a hit it calls `c(path)` and then `a(path, bmp)` so the entry goes back in as the newest. Storing a decoded bitmap calls `a(imageId, bitmap)`, and the reset path calls a bare `a()`. From how they are used, these map to get, remove, put, sizeOf and evictAll on an LRU cache. The names hide that, and the type is probably not something the build can resolve.

I will switch to `androidx.collection.LruCache`, which has exactly these operations under readable names. I'm choosing it over `android.util.LruCache` to stay with the androidx libraries the project already uses. I still need to confirm that the collection artifact is on the classpath, probably through appcompat. The override becomes `sizeOf`, and the same kilobyte formula and comment stay. The lookup uses `get`, `remove` and `put`, and the reset uses `evictAll`. `LruCache.get` already promotes an entry, so the remove-and-put is redundant. I'll still keep it for now so this stays a pure rename with unchanged behaviour. The `synchronized (memoryCache)` blocks and the `cachedKeys` bookkeeping stay as they are.

One edge case: `sizeOf` must not return a negative value. Row bytes times height never is, though a very small bitmap rounds down to zero kilobytes, as it does now. A test should cover four things. A put followed by a get returns the same bitmap. Entries are evicted once the kilobyte budget is exceeded, with the least recently read entry going first. After the reset path runs, the cache is empty. With a null cache, lookups and stores still skip caching without failing.